The customization screen's code is hard to follow because of vague local names. In the image-result handler the picked image URI is called `selectImage`, which reads like an action, not a value. In the code that builds the field views, the padding value is kept under two names, `pixelPadding` and the one-letter alias `p`. The picker row and its button layout parameters are called `layout2` and `params2`. I want these renamed so each name says what it holds. The screen must look and behave exactly as it does today. Clearer names make later edits to this screen less error-prone.

Today `onActivityResult` takes the URI from `data.getData()` into a variable named `selectImage`. It passes that to a `CursorLoader` along with `filePathColumn`, then reads the `MediaStore.Images.Media.DATA` column. `buildFieldViews` computes `pixelPadding` from the display density as `(int) (10 * scale + 0.5f)`. It then declares `int padding = 8, p = pixelPadding` on one line. From there, every `EditText` gets padding through `p` while the container rows use `padding`. For each picture field it creates a horizontal `LinearLayout` called `layout2`. That row holds the click-to-pick `EditText` and an upload `Button`, and the button's layout params are `params2`.

Nothing is broken; the problem is readability. `selectImage` sounds like a verb. `p` duplicates `pixelPadding`, so a reader must look back to see which padding is in device pixels and which is the raw 8. The suffixes in `layout2` and `params2` say nothing about the role of those objects. Pixel padding and plain padding being two numbers feeding different views is exactly the confusion the alias `p` hides.

My plan is to rename `selectImage` to `imageUri`, `layout2` to `pickerRow` and `params2` to `buttonParams`. I will drop `p` and use `pixelPadding` directly at every `setPadding` call that used `p`. One option is to keep `p` and rename `pixelPadding` instead. Another is to fold both paddings into named constants. I prefer removing the alias, because `pixelPadding` already has the clearer name and one value should have one name. Turning `padding = 8` into a dimension resource or constant would be a separate change with a chance of altering layout. I will leave its value and use alone.

I also need to catch every use. The alias `p` appears in the picture-field `EditText` and again in the text-field loop further down, so both `setPadding(p, p, p, p)` calls must become `pixelPadding`. For `layout2` there are two `addView` calls, plus its final add into `layout`. For `params2` there is the `setMargins` call and the `setLayoutParams` call. The `params` used for the `EditText` weight keeps its name; it is clear enough in context. There may be more uses of `p` in parts of `buildFieldViews` I have not gone through, so I will check that the method compiles with the alias gone. All of these names are method locals, so nothing outside this file is affected.

There is no edge case in behaviour. Every value, view order, padding amount, margin of 10, background resource and listener stays as it is. The null check on `cursor` and the `moveToFirst` guard in `onActivityResult` stay untouched. `imageUri` is only the new name of the same value. I must not use the rename as a chance to "fix" anything else in that method, so that this change stays pure.

No unit test exists for view construction in this fragment as far as I can tell, so verification is mainly compilation plus a manual look. A useful check would render `buildFieldViews` with one picture field and one text field. It would confirm the `EditText` padding still equals the density-scaled value of 10dp and the row padding is still 8 on top and bottom. It would also check that the upload button keeps its 10 left margin. Picking an image should still resolve the file path through the same cursor query.